In the DC App Attest service base class, the attestation and assertion paths each build a throwaway AuthenticatorData that only gets encoded. From it they build the real AuthenticatorData carrying the encoded bytes. The throwaway object sits in a local called `temp`, which says nothing about why it exists, so readers have to reconstruct the two-pass pattern themselves. Please give that intermediate value a descriptive name in both places, so the difference between the pre-encoding object and the final one is obvious. Behaviour must not change.

In both the attestation method and the assertion method, the code first builds an AuthenticatorData from deriveRpIdHash(), authenticatorDataFlags() and a sign count. The attestation version also carries attestedCredentialData and uses a sign count of 0L. The assertion version carries no attested credential data and takes its count from publicKeyCredentialSource after incrementSignCount(). That object is passed to authenticatorResponseEncoder.encode, and a second AuthenticatorData is built from the first one's getters plus the encoded bytes. The first object is never used after that. Its local name, `temp`, reads like scratch state and hides the one thing that separates it from the second object: it has no bytes set yet.

I'll rename it to `unencodedAuthenticatorData` in both methods. I'm keeping the two-step construction rather than folding it into a helper, because the comments explain why it exists. The nonce is hashed over the encoded authenticator data, and getBytes() in generateAttestationStatement has to match what the attestation object carries. A shared helper would also have to handle the one structural difference, that attestation includes attestedCredentialData and assertion does not, and that is more than a naming cleanup needs.

I need to update every reference to `temp` in both methods: the encode call and each getter used to populate the final builder. In the assertion path the encode call is inline inside `.bytes(...)`. If I miss a reference, compilation fails, so nothing can break silently. Since `temp` is declared locally in each method, the two methods don't share the name. If the class's other methods use `temp` for something else, those are separate locals and should stay as they are. Nothing outside these two methods needs to change. No new test is required. The existing attestation and assertion tests should keep passing unchanged, because the encoded authenticator data, and therefore the nonce and sign count, stay byte-for-byte the same.